The layout code in SVGConverterPanel that sets up the bordered sections is cluttered. It puts a few one-off values in throwaway locals, passes the border thickness as a float and then casts it back to an int, and gives the shared line border an unclear name. Please tidy this up so it reads plainly. The panel must look exactly the same: same font, colour, border thickness, titles and arrangement.

Right now layoutComponents builds an Arial font from two locals, fontStyle set to Font.BOLD and fontSize set to 14. The thickness is held as a float of 2 and then cast with (int) when passed to BorderFactory.createLineBorder, and the resulting Border is called border1. That border is then wrapped twice by createTitledBorder, once for "Auto Conversion" and once for "Manual Conversion". The locals add nothing. The float is pointless because createLineBorder takes an int, so the cast only hints at a meaning that isn't there. And border1 sits awkwardly next to the TitledBorder variable named border.

I'll inline the font arguments as new Font("Arial", Font.BOLD, 14) and pass 2 straight to createLineBorder. I'll rename border1 to lineBorder and update both createTitledBorder calls. I considered pulling the font and border out into class constants. For values used only inside this one method, keeping them local is enough. lineColour stays as a variable because it is used both for the line border and as the title colour.

Nothing changes at runtime: same font, same 2-pixel grey line, same titles, alignment and layout. The only thing to verify is that no other place in the file still refers to border1, and that the panel renders as it did before.